The note tab's list pane, its search results, its detail pane and the list view model still mix the repository module's entity types and folder helpers with the app's own note model. The note tab should work entirely on the app's own RichNoteWithAttachments and FolderInfo, so one type flows from the list to the detail pane. The "all notes" folder should keep its localized name, and filtering should behave as it does now.

Today NoteListViewModel builds its lazy allNotesFolder by wrapping FolderFactory.regenerateAllNotesFolder in the repo entity FolderInfo. The note filter decides whether a folder guid means "all notes" by calling FolderFactory.isAllNotesFolder. The row item, SelectedRichNoteInfo, the list fragment and the editor page each import RichNoteWithAttachments from the repo entity package. I am moving all of these to com.nearme.note.model.RichNoteWithAttachments and com.nearme.note.data.FolderInfo. The repo Folder import stays where it is used, for example in SelectedRichNoteInfo.

Without FolderFactory, I build the all-notes entry myself. I construct FolderInfo from MyApplication.appContext.getString(R.string.all_notes) and set its guid to FolderInfo.FOLDER_GUID_ALL_NOTES. Because currentFolder reads it at once, the label is read as soon as the view model is constructed, lazy or not. In the filter I replace isAllNotesFolder with a plain comparison against FOLDER_GUID_ALL_NOTES. I still need to check whether isAllNotesFolder accepted any guid besides that constant, such as a legacy value. If it did, the plain equality would change which notes an "all notes" selection shows.

The order of the branches in the filter stays as it is. The recently-deleted folder shows only notes with recycleTime above zero. Recycled notes are hidden everywhere else. A null guid or the all-notes guid shows every note outside the encrypted folder. Any other guid matches the note's own folderGuid. A test should check that allNotesFolder has FOLDER_GUID_ALL_NOTES as its guid and the localized name. It should also cover each filter branch, especially that encrypted notes stay out of the all-notes view. Other callers of these types probably need the same import changes.